The model list screen, ExcelModelListActivity, is hard to read because its local variables and parameters carry placeholder names. There are localBundle, localCursor, localSql, localTextView, localEditText, localContentValues, and a parameter called localString that really holds a model name. The dialog listeners also take an unhelpfully named arg1. None of these names say what the value is for. I want every one of them renamed to say what it holds, matching the clearer naming being applied across the other activities and helpers. Behaviour, strings, database queries and extras keys must stay exactly the same.

ExcelModelListActivity works, but most of its locals have a "local" prefix with a type name bolted on. In the item click handler and in the edit path, a localBundle carries "model_id" and "model_name" to ExcelProjectListActivity or ExcelModelActivity. The list data init builds localSql, runs it through dbOpenHelp.rawQuery into localCursor, fills titleList and modelIdList from columns 2 and 1, then closes it. The delete and create menu cases build localTextView and localEditText for their AlertDialogs. addNewModel takes localString and fills localContentValues. The adapter's addItem also takes a localString. The names tell a reader only the type, and in the case of localString not even what the string means.

This is pure naming debt, so the job is a rename, not a restructure. Where the type already says enough and the scope is a few lines, I'll use the plain lower-case type: bundle, cursor, sql, textView, editText, values. Where the type hides the meaning, I'll use the meaning. addNewModel's parameter becomes modelName. addItem's becomes title, since it goes into titles. The text read in DlgNewClickOk.onClick becomes name, which matches the name already used in ExcelProjectListActivity's equivalent dialog. For the DialogInterface.OnClickListener callbacks, arg1 becomes which, the conventional name for that argument. None of these callbacks read it, so the rename is free.

I'm considering going further, for example pulling the repeated bundle-building into a helper or switching the cursor loop to try/finally. I'll hold off. Either would change control flow in a change meant to be reviewable at a glance. The same goes for the capitalised SelectNum and SelectItem locals in the delete paths. Those are worth a separate pass but aren't part of this cleanup.

Edge cases come down to scoping and shadowing. DlgNewClickOk already has a field named editText, and its onClick currently reads editText.getText(). Introducing a local named editText inside onClick would shadow that field, so the local there must be name, not editText. In the options menu handler, the new editText local lives inside a switch case. I need to check it doesn't collide with anything declared in a sibling case sharing the switch scope. The textView in the delete case sits inside an if block, so it can't collide. In addNewModel, values must not clash with any field. I'll check that when compiling. The keys "model_id", "model_name" and "colume"+(i+1), the table name excelModeTable, and the startActivityForResult request codes all remain untouched.

The same sweep is being done in ExcelProjectListActivity (mCursor0 to cursor, arg1 to which), in GridViewLight, ExcelProjectActivity and DBOpenHelper. This file should follow the identical convention, so cursor, bundle and which read the same everywhere. Nothing outside the class references these locals or parameter names. Java callers of addNewModel and addItem bind by position, so no call sites need editing.

There's no behavioural change to test as such. The meaningful check is that the project compiles and that the screen behaves as before. Creating a model should insert a row and open the editor with the typed name and new id. Tapping a model should open the project list with the right extras. Deleting should still prompt with the confirm text. A quick instrumentation or manual run through create, open and delete would pin that down. Any existing tests around the list activity should pass unchanged.